Requesting road assistance has two problems. First, the request can only be built when a customer record is loaded. When no customer is available, the user cannot ask for help, even though the request already has sensible fallbacks for the name fields. Second, the request body's field names don't match what the road assistance service expects. For example, the sender identifier is labelled as a language, and the passenger count, policy reference and highway position carry names the service doesn't use. Requests should be sent with or without a customer, using the service's field names, and with the same values as today.

Right now `RoadAssistanceBodyMapperImpl.map` needs a non-null `Customer` and fills the request body from it and from `RoadAssistanceData`. The values are reasonable, but many target names are misleading. "melrevex" goes into `language`. The vehicle category goes into `bikeType`, even though CAR and OLDTIMER map to an empty string. The hectometre post goes into `roadNumber`. The initials go into both `userNameFirstName` and the oddly named `userNameLastNameIntermezz`. The fixed "Geen" and "ProvideAssistance" strings sit in `createdBy` and `process`. The names describe our internal view, not the service's contract. Separately, the non-null parameter forces every caller to have a customer in hand, even though each customer field already has an elvis fallback.

I'll make the parameter `Customer?` on both the interface and the implementation, and switch the four name lines to safe calls. That way a missing customer simply produces "-", "-", "" and "". I could keep the parameter non-null and have callers build a placeholder customer, or refuse to send. But the fallbacks are already here, so handling absence in one place is simpler, and it doesn't block someone stranded on the road. I'll also rename the body properties to the service's terms: `requester`, `vehicleType`, `isDriveable`, `geoLocation`, `cause`/`problem`, `passengers`, `policyNumber`, and the highway-specific names in the location body. I could instead keep the Kotlin names and map them with serialization annotations. Matching names directly is easier to read, though. I still need to look at `RoadAssistanceRequestBody` and `RoadAssistanceLocationBody` to see whether they carry annotations that must change along with the names. The values themselves stay put. That includes duplicating the initials into first name and salutation, which I'm only renaming, not fixing here.

Edge cases stay as they are. A missing policy still throws "Policy not defined", and a missing incident address still throws "Location of incident not defined". Road numbers with a comma are parsed as decimals, and anything unparsable becomes 0f. A null road direction becomes "Unknown". A null cause gives an empty cause and problem. THEFT and ACCIDENT map to "Damage" and every other cause to "Breakdown". A non-numeric passenger count becomes 0. The license plate only loses its dashes, since the trim calls are given an empty character set and appear to do nothing.

Other code has to follow. Callers of `RoadAssistanceBodyMapper.map` can now pass a nullable customer, and I should check whether any of them currently bail out early for lack of one. The renamed models ripple outward too. The board mappers construct `RoadAssistanceBoard.Default` with parameters like `roadName`, `roadDirection` and `highlightLetter`/`highlightDirection`, and the road name mapper reads road names through `getRoadName()`. The change-address mapper also switches to `genderEnum`, so those sites need updating to compile against the revised models.

A test should build a request with a null customer and assert "-", "-", "" and "" in the four name fields. A second case with a populated customer should check that its initials, insertion and last name come through. It should also pin the fixed strings "melrevex", "Geen" and "ProvideAssistance", the trailer mapping to "SingleAxleClosed" or "None", comma-decimal and invalid hectometre parsing, the cause-to-problem mapping, and both error messages. Ideally a serialization check confirms the JSON keys the service receives.